Our model classes and enums, such as VerificationStatus, mark their wire names with an annotation from the unclear `cg.b_2` import. That hides what the annotation does. Use Gson's standard serialized-name annotation everywhere, so the JSON mapping reads clearly and the wire format stays exactly as it is.

Today VerificationStatus puts `@b_2("0")` through `@b_2("4")` on INIT, APPLICANT, RED, GREEN and PENDING. Each code matches the constant's declaration index. The same `cg.b_2` annotation marks JSON keys across the request and response classes in kyc2, session2, session3, http, profile5, currency.pairs and api.messages. Judging by how it is used, it probably acts like Gson's SerializedName. But the name tells a reader nothing, and it ties us to an unclear dependency. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping every string value the same.

I keep each explicit string rather than dropping the annotation and relying on ordinals or property names. The enum codes are digit strings, not constant names, and keys like `login_token` differ from their properties. The KDoc mentioning "b_2 code" needs rewording. WfaSecret uses the fully qualified form, so it gets the fully qualified Gson name. I still need to check that the Gson dependency is on the classpath. A test should round-trip VerificationStatus, for example PENDING to "4" and back, along with a snake_case key like `login_token`.